The group details screen holds its member grid in a field named `ownerAdminGridview`. The grid is bound to `group_member_gridview` and shows every group member, not only owners or admins, so the name misleads readers. Rename it to match what it holds, and keep the screen working the same.

In `GroupDetailsActivity`, the `EaseExpandGridView` bound to `R.id.group_member_gridview` is stored in `ownerAdminGridview`. After the member list is built, that field gets a fresh `GroupMemberAdapter` holding `memberList` and `groupId`. The view id and the adapter both deal with group members, so the field name is the only thing that says "owner/admin". It looks like a leftover from an earlier layout. I'll rename it to `groupMemberGridview` so it matches the id it binds. That is clearer than changing the id to fit the old name.

A rename on its own is not enough, because ButterKnife finds fields by name. The other `GroupDetailsActivity` that binds through `R2.id.group_member_gridview` needs the same rename. Both `GroupDetailsActivity_ViewBinding` classes do too: the field assignments, the "field '…'" message strings, and the nulling in `unbind`. Otherwise they won't compile. Behaviour should not change. A check should confirm that binding still finds the grid and the adapter is attached.